SelectBundleFragment is hard to read and maintain. It gets its shared BuyBundleViewModel through a hand-built ViewModelLazy that uses numbered helper lambdas, and the only explanation is a comment about "source indices". It reads the selected biller through a cryptic accessor and a cast. It observes LiveData through single-letter method calls. These calls are out of step with the view model API that the rest of the app is moving to. The fragment should express the same behaviour in standard AndroidX terms, so the next person can see that the view model is shared with the activity and can follow the flow.

Today billViewModel is built with ViewModelLazy over BuyBundleViewModel::class. It uses FragmentOwnerLambda(29, this) for the store, and two ViewModelSourceLambda instances with indices 1 and 0. The comment says those two call e() and f() on the activity. Read together, the store, factory and extras all come from the host activity. That is exactly what activityViewModels() does, so I can replace the whole construct with the standard delegate. The FragmentOwnerLambda and ViewModelLazy imports then go away. The neighbouring add-money and home fragments already use activityViewModels, so this also makes the code consistent. Another option is to keep ViewModelLazy and pass named lambdas. That would still hand-roll what the library already provides.

The rest of onViewCreated is about names. billerData.d() cast to Biller? becomes billerData.value. This only works if billerData is typed to Biller?, which needs a check in BuyBundleViewModel. The .e(owner, observer) calls on switchedResult and eventTrigger become .observe(...). The view model appears to expose the first one now as results2, so I point at that. showOffline() becomes showNoConnectionError() in the not-connected branch, after setLoading(false). These renames probably land in SelectBundleFragmentViewModel at the same time, and any other callers of the old names need updating.

Behaviour should not change. The saved biller is still read from billerLazy. A null value still skips restoreBiller. The FunctionObserver wrappers around CallbackDispatcher(25) and ViewActionCallback(this, 10) stay as they are. A test should pin down that the fragment and its host activity get the same BuyBundleViewModel instance. It should check that a non-null saved biller is restored and a null one is not. It should also check that selectedBiller matches billerData after view creation, and that the offline path sets loading to false and shows the no-connection error.